The payment card composable still receives the generic `l4.f0_2` navigator object. Meanwhile, the surrounding payment UI now passes a dedicated WeChat Pay action instead. The card needs to accept and store that action so the payment flow compiles and stays type-consistent end to end.

PaymentCardContent captures a set of state holders, a scope, a color and callbacks for the payment card. Among them is `$navigator`, typed as `l4.f0_2`, which it takes as a constructor parameter. The neighbouring pieces, PaymentStatusItem, OrderListBuilder and ShopBottomBarLambda, are switching that same slot to `app.actions.WechatPayAction`. The object reaching this card will then be a WechatPayAction, so the old field and parameter type no longer match.

The smallest consistent fix is to change only the type of the field and constructor parameter. I keep the name `$navigator` and the position in the argument list, so the callers' ordering stays intact. Renaming it would touch more call sites for no behavioural gain. What still needs a look is every place that builds PaymentCardContent or calls methods on `$navigator`: those calls must exist on WechatPayAction, and I haven't checked that yet. A test should confirm the card forwards the action it received when the user pays.